The animation coroutine classes, BlinkSequence among them, are written against a set of coroutine types in odd, non-standard packages: Continuation2, coroutines.Delay, suspending.SuspendLambda, util.ResultKt, and others. Neighbouring classes use yet other packages for the same concepts. The result is inconsistent, hard to follow, and does not line up with the Kotlin standard library and kotlinx.coroutines, which these classes actually rely on. These classes should resolve against the real kotlin.coroutines and kotlinx.coroutines types, so they read and link like ordinary coroutine code. The timing and animation behaviour must not change.

BlinkSequence is a SuspendLambda that also implements Function2. It holds two AnimatedFloat values, content and toggle. Its create builds a fresh instance and stores the scope in L$0, and invoke casts the arguments to CoroutineScope and a continuation before calling invokeSuspend. In state 0 it calls a delay of 100 ms and returns the suspended marker when it gets CoroutineSingletons back. Every one of these coroutine types comes from an unclear package alias. Continuation2 stands where kotlin.coroutines.Continuation belongs, and Delay.delay stands where kotlinx.coroutines.DelayKt.delay belongs. SuspendLambda, ResultKt, CoroutineSingletons, BuildersKt and CoroutineScope have the same problem. Sibling classes such as DelayedLoopCoroutine, DelayedLaunchJob and DelayedAnimationLaunch each use a different mix of these aliases (async.*, coroutine.*, coroutines.internal.*). So a single fix in one place does not help. Each class needs to point at the canonical names.

I am keeping each class's shape and pointing it at the real types. That means replacing the imports, retyping the constructor parameter and the create signature to Continuation, changing the cast in invoke, and calling DelayKt.delay. I considered making Continuation2 and friends typealiases or thin wrappers. That would keep the indirection that causes the confusion, and create must override the real SuspendLambda's signature exactly, so the override types have to be Continuation anyway. The parameter name continuation2 can stay as it is, since only its type matters.

Some imports, such as com.bumptech.glide.c_2 and runtime.AnimatedFloat, are not coroutine types, and I leave them alone. The other animation classes need the same treatment at the same time, and the remaining callers still need a look for leftover uses of Continuation2. A test should check that BlinkSequence, once launched, suspends on its 100 ms delay and then resumes, and that create copies the scope into L$0.